Info list rows are held in a user-profile model whose fields do not match what they carry. The title sits in userId, the description in mobile, the price in avatarUrl, the unit in signature and the tag in email. The adapter needs a comment just to explain the mapping. Related names such as memberId and lineItems also mislead. The fields should say what they hold, so the list code can be read and changed without mistakes.

Right now ItemListAdapter's getView fills tv_title from getUserId(), tv_descript from getMobile(), and tv_price from "￥" plus getAvatarUrl() plus getSignature(). It fills tv_tag from getEmail(). The class comment exists only to decode that mapping. ItemListFragment parses the JSON keys descript, picurl, price, tag, title, url and unit into those unrelated setters. It then opens the web page with getAddress() and getUserId(). Nothing is broken, but every reader has to keep the translation in their head.

I could add a new item class and leave UserInfo as it is. Renaming the fields in place is simpler: title, description, picUrl, price, tag, url, unit. The adapter then calls the matching getters, and the class comment shrinks to a plain description of the row. The fragment's parsing and click handler change to the new setters and getters. I also rename memberId/setMemberId to menuId/setMenuId and MainActivity's lineItems to menuItems. Other users of UserInfo still need a look and must move to the new names. A test should check that each JSON key lands in the right row view and that the price shows as the ￥ sign, then the price, then the unit.